The popup menu factory no longer builds against the updated design menu library. SbisMenuItem and MenuItemSettings have changed their parameters, so this module fails to compile. Menu items must still show their icon, react to taps, and show destructive actions in the danger colour.

PopupMenuFactory maps each menu item to an SbisMenuItem. It passes the icon as iconRes, the click callback as onClickListener, and the item's destructive boolean as the first argument of MenuItemSettings, with HorizontalPosition.LEFT as the second. The design library has renamed these parameters to icon and handler. MenuItemSettings now probably expects a nullable colour where the boolean used to go. This fits the wider move in the project toward SbisColor-based styling and SabyIcon-style icon types.

I rename the two named arguments. For settings, I translate the boolean myself: destructive items get SbisColor.Icon(IconColor.DANGER), and all others get null, which presumably means the default colour. That needs imports for IconColor and SbisColor. I should still check that item.icon's type matches what the new icon parameter accepts, and that MenuItemSettings still takes a HorizontalPosition second. A test should check that only destructive items get the danger colour and that the handler still calls itemClick with the right item.